NominalSensorReadingHelper exposes the transmitter time of an EGV as an Int under the unclear name `egvTxTime_pVg5ArA`. This makes it awkward to compare with other sensor readings. It should be a plain `egvTxTime` of unsigned type, consistent with the rest of the sensor-reading model.

Today the helper's primary constructor takes `egvTxTime_pVg5ArA: Int` as an override, and both secondary constructors copy `reading.egvTxTime_pVg5ArA` from the source reading. That odd property name and the signed type leak into everything built on these readings. The new sensor-reading extensions, such as `isEqualTo` on `BaseSensorReading` and `SensorReadingHelper`, refer to `egvTxTime` directly. The `asNominal` getter builds a `NominalSensorReadingHelper` from a `BaseSensorReading`. So the helper has to use the same name and type as the interface it overrides.

I am renaming the override to `egvTxTime: UInt` and updating both copy constructors to read `reading.egvTxTime`. I am doing this rather than adding an adapter property, so there is only one name and no conversion between Int and UInt. The `NominalSensorReading` and base interfaces have to change in step, and so does every other implementer or caller that still uses the old name. Those still need a look. A test should build a helper from a reading and check that `egvTxTime` carries over unchanged, including large values near the top of the unsigned range.